BufferedTenth2InputStream hard-codes its buffer sizes. The default of 32768 appears twice, once in the one-argument constructor and once in seek, and the 1024 floor appears as a bare literal. These numbers can drift apart and are hard to find. The client library is replacing its magic numbers with shared named settings, and this class should draw its buffer sizes from the same central configuration.

Today the single-argument constructor delegates with 32768. The two-argument constructor raises any buflen under 1024 up to 1024. seek calls tis.seek(n), then rebuilds the BufferedInputStream with a local buflen of 32768. That means a stream built with a custom size quietly falls back to 32768 after a seek. I am not fixing that here, only naming the values. The same literal sits in two places, so a change to one could miss the other. Other classes are moving literals into Tenth2Config, for example MAX_BULK_BODY_SIZE and DEFAULT_UNKNOWN_LEN_CHUNK_SIZE. So I will reference Tenth2Config.INPUT_BUF_LEN and INPUT_BUF_LEN_MIN instead of adding private constants local to this class.

Those two fields probably need to exist in Tenth2Config with the values 32768 and 1024, and that still needs a look. I also need to add the import. The comment about 100 becoming 1024 stays correct only if the minimum keeps the value 1024. Behaviour should not change at all. A test can check that the default construction, the clamp of a small buflen such as 100 up to the minimum, and reads after seek all work exactly as before.